The screens built on the pull-to-refresh view no longer compile against its callbacks. The listener interfaces are now OnHeaderRefreshListener and OnFooterRefreshListener, with onHeaderRefresh and onFooterRefresh, so classes still overriding onRefresh and onLoadMore fail. The company chooser and the other list screens need to build and work again.

AskChooseCompanyActivity registers itself with refreshView through setOnHeaderRefreshListener and setOnFooterRefreshListener. It still overrides onRefresh and onLoadMore with @Override, and those methods no longer exist on the interfaces it implements. Its override of onRefresh has an empty body. Its override of onLoadMore does `page ++` and then loads, so the second call asks for items 21 to 40. I rename the two overrides to onHeaderRefresh and onFooterRefresh and leave their bodies alone. I could keep the old names and add forwarding methods, but that would mean two names for one callback, and JobNearByfragment, FriendFragment and AskDetailfragment are being moved to the same names anyway. The comment next to setNoRefresh(true) and setNoLoadMore(true) names the old methods, so I update it too.

Both gestures start disabled here, so neither callback fires until those flags are switched back on. A test should check that onFooterRefresh advances page once per call, and that nothing runs while setNoLoadMore(true) is in effect.